The quiz-result and OMR screens read several cursor columns into local variables that are never used. Examples are the row id, the question number, the group/task key, the question key, and in one screen the topic and difficulty. This clutters the scoring loops and draws unused-variable warnings. The wanted outcome is loops that read only what they use, with unchanged behaviour.

In the scoring loop of TaskSubmissionTestQuiz, every row of the fetched cursor is unpacked into _id, GroupTaskKey, QuestionNumber and QuestionKey. The loop never uses them. It compares CorrectAnswer with YourAnswer and uses the marks and negative columns. A second loop over db.fetch(OMRid) reads _id and also never uses it. The other screens have the same pattern. One reads c.getInt(0), the question and answer strings, topic and difficulty but uses none of them. The OMR screen reads the row id into id.

I will drop only the dead reads. Because each remaining read uses an explicit column index, removing the others does not shift any position. Column 3 stays CorrectAnswer and column 6 stays YourAnswer, so nothing needs re-indexing. I keep GroupTaskKey and QuestionNumber in the OMR loop because that code still reads them. In TaskSubmissionTestQuizOMR, a comment says column 0 is read but not passed on, and it has to say instead that it is not read. A test should check that the total, the attempted count and the negative marks for a known answer set are the same as before.